The shared message-dialog code in the common base fragment does not build, and it does not behave like the dialog flow in the main activity. It refers to things that do not resolve in the project as it stands: the Kotlin Unit type, the message DAO lookup, the lifecycle observer hook, the per-app settings getters and setters, the navigation enum, the fragment manager passed to show(), and the error-dialog helper. The fragment needs to compile again. Its dialogs should show, navigate, clear the stamp flag and mark messages clicked the same way the activity's own message dialogs already do.

Today showMessageDialogs first checks for the messages by calling messageDao().findMessages on the application database, and returns early if the lookup gives null. It then builds a MessageDialog on the UI thread and registers a lifecycle observer through a method literally named a. On ON_RESUME it reads a store id with AppSettings.getStoreId. It shows the dialog with an odd call, jp.gartador.rakuen.R(), as the first argument, which does not look like a fragment manager at all. handleAction returns runtime.KotlinUnit, clears the stamp through setStampFlag, and sets up NavigationButton with NavigationMode.NAVIGATION_NONE. The error path calls a method named appKey on the activity to show an alert. None of these names match what the rest of the project uses, so the fragment cannot compile against it.

The sibling Runnable classes in RootActivityImpl are my reference. They import kotlin.Unit and return Unit.INSTANCE from the dialog action lambda. They read the id passed to markMessageClicked via AppSettings.getUserId(appId), and they show the dialog with getSupportFragmentManager(). The AppSettings store describes itself as holding per-app-id values such as the user id, so getUserId is almost certainly what getStoreId was meant to be. I will follow those call sites rather than add compatibility shims like a getStoreId alias or a local KotlinUnit class. Shims would keep two names for one value and hide the mismatch instead of removing it.

I will make the remaining renames in the same way. The lookup becomes getMessageListDao().fetchOne(messages), keeping the null check and early return. The observer is registered with the standard Lifecycle.addObserver. The stamp setter becomes setStampShown, still called with false before moving to the stamp screen. The navigation enum becomes NavigationButton.NavigationArea.NAVIGATION_NONE for both the stamp and setting cases. The alert call becomes showAlertDialog with the same title, message and close-button strings. I still need to check that each of these names exists with those exact signatures on the DAO, AppSettings, NavigationButton and the activity type used in the error Runnable. The compiler will tell me quickly if one is off.

For show(), the dialog should use the fragment manager of the activity passed into showMessageDialogs, which is what the activity-side Runnables do with their own activity. There is a subtlety: in onResume, getActivity() is the fragment's own activity, not that parameter, and the code casts it to RootActivityImpl. I will leave that behaviour alone, but the cast and a null getActivity() after detach are worth keeping in mind. markClicked already guards against a null rootActivity. I am keeping the local variable name storeId even though it now holds the user id, so the change stays small.

The return path of handleAction does not change in meaning. The click is marked on the UI thread when the message id qualifies, and the dialog is then dismissed right away, before that posted task runs. Content types without an id or URL still send the navigation button and dismiss. Only the Unit type changes.

A test should pin down a few things. The class should compile. When the DAO lookup returns null, no dialog appears. A tap marks the message clicked with the value from getUserId for the activity's appId. The STAMP action clears the stamp flag to false and navigates to "stamp". The dialog is attached to the passed activity's support fragment manager under the tag "message_dialog".